Opening an import record whose id is no longer in the GestioneImport table leaves the import dialog stuck as if busy. The header stays in its busy state and further actions are ignored. A missing record should leave the dialog exactly as it was before the attempt.

Right now openRecord returns early if isBusy() is true. Otherwise it sets currentPage to P_BUSY and calls updateHeader(false, true, false, null), which is probably the busy look. Then it queries GestioneImport by _id. If the cursor has no first row, it closes the cursor and returns. Nothing puts currentPage back, so it stays P_BUSY. If isBusy() is driven by currentPage, which seems likely, every later openRecord call bails out at the guard and the dialog looks frozen.

I'll keep the page in a local before switching to P_BUSY. In the empty-cursor branch I'll restore it and call refreshHeader() so the header matches that page again. I'm assuming refreshHeader draws the header from currentPage; I need to check that. Restoring the previous page is better than jumping to a fixed one, because openRecord can probably be called from more than one page.

A test should open a non-existent id and check two things: the page and header come back to their earlier state, and a second openRecord with a valid id then works.